The recording timer in AudioRecorderButton posts its progress message using the raw number 273, while a named MSG_PROGRESS code already exists for this purpose. The comments keep the two linked by stating their numeric values. The timer should use the named code so the sender and the handler cannot drift apart. The comments should stop depending on the literal value.

The recordRunnable loop runs on its own thread. Every 100 ms it checks that isRecording is still true and that it is still timerThread, adds 0.1 to recordSeconds, and calls handler.sendEmptyMessage(273). The companion object's comment says MSG_PROGRESS is 0x111, which is 273, and the runnable's comment repeats that mapping. The link between the timer and the progress handling therefore exists only because two numbers happen to match. If someone renumbers the MSG_* codes, the timer would send a message the handler no longer recognizes, and nothing would flag it.

I will send MSG_PROGRESS directly. I will also rewrite both comments so they name the constant instead of quoting 273 or 0x111. Values written into comments go stale in the same way the literal would. Since MSG_PROGRESS already equals 273, behavior does not change. I should still check that the handler's when branch compares against MSG_PROGRESS and not a literal, and I will look for any other place in the project that sends 273. A test should confirm that while recording, about ten ticks arrive as MSG_PROGRESS messages per second and recordSeconds grows by about 0.1 with each tick.